When the app fetches the doctor's account list on first launch, the loading indicator behaves backwards. It is hidden just as the request starts, and then it reappears about 200 ms after the answer arrives and stays on screen over the account window or the error toast. The indicator should be visible while the request is in flight and gone as soon as it succeeds or fails.

Today `loadDoctorAccounts` calls `markFirstLaunch()` and then `dismissDialog()` before sending `doctorAccountMsg()`. Both `success` and `failed` then schedule `showDialog()` after 200 ms with `postOnMainDelayed`. So the user gets no progress feedback during the network wait, and afterwards a stray loading dialog comes up on top of `AccountWindow` or after the toast. The show and dismiss calls are simply swapped. I'll call `showDialog()` before the request, then call `dismissDialog()` at the top of both callbacks, before `AccountWindow.show` and before logging and toasting. The delayed re-shows go away entirely. I'll keep the delayed `onAccountWindowClosed` callback, since that part is correct.

One edge case remains. The request is not bound to the lifecycle, so a callback may arrive after the screen is gone. `dismissDialog()` on a dead host probably needs a check in the base model. I'll also fix the comment so it describes the new order. A test should check that the dialog is shown before the call, is dismissed exactly once on success and once on failure, and is never shown again afterwards.